In the main menu's sound toggle, the click handler routes the new sound setting through a local variable named `muted`. The name reads backwards: it holds false when sound is switched off. Make the handler assign the intended value directly, keeping the behaviour the same.

Today, case 0 of `onClick` declares a `Boolean muted`. When `DuaData.soundEnabled` is true, it sets the icon to ic_volume_off, assigns `muted = Boolean.FALSE` and copies that into `soundEnabled`. Otherwise it shows ic_volume and stores TRUE. The flip is correct, but the variable is named for the opposite of what it holds. Renaming it would still leave a pointless temporary, so I'll drop it and assign `Boolean.FALSE` or `Boolean.TRUE` straight to `DuaData.soundEnabled` in each branch. The existing comment already explains that the icon follows the new value.

This fits the wider tidy-up that removes redundant casts and magic numbers in other classes. Behaviour must not change. A test should confirm that one click from enabled leaves `soundEnabled` false with the ic_volume_off icon, and that a second click restores true with ic_volume.